In ContentContextImpl, getCacheKeyContribution and transactionNotify both declare that they throw ECSystemException, and their javadoc says the same. Neither body appears to throw it, so every caller holding the concrete class must catch or rethrow a checked exception that never occurs. The declarations and javadoc should reflect what the methods actually do.

getCacheKeyContribution builds a list holding the workspace identifier, or returns null when no workspace is set, so cached results stay apart per workspace. transactionNotify logs entry and exit and, per its javadoc, always returns false. Both carry a throws ECSystemException clause, and the javadoc says it is "declared by the interface" or calls it a generic business exception. Nothing in what I can see of the bodies looks like it throws it. I still need to check the rest of transactionNotify to confirm. An overriding method may declare fewer checked exceptions than the interface does, so I can drop the clause and the matching @exception and @throws javadoc without touching the interface.

Callers that go through the interface type keep the checked exception, so they are unaffected. Callers that use ContentContextImpl directly and wrap these calls in a try/catch for only ECSystemException will fail to compile, because that catch becomes unreachable. I should probably search for such callers and simplify them. Subclasses that override either method can no longer add the exception, so I need to look at those too. A compile of the project is the main check. A small unit test should pin down that getCacheKeyContribution returns null with no workspace and that transactionNotify returns false.